The refresh-alarm tests and the time-widget tests each build their own timed trip event inline: a long CountdownEvent constructor call with a time, a zone and an empty count-up progress, written straight to the file store. The two copies can drift apart. Neither checks that the store actually accepted the write, so a rejected save surfaces later as a confusing failure. I want timed events seeded through the shared test launcher helpers, the same way date-only events already are.

Right now RefreshAlarmTest's removingTheLastTimeWidgetCancelsItsBoundaryAlarm builds a TRIP event with the AIRPLANE icon, ReminderMode.OFF, RepeatRule.NONE and COUNT_DOWN, taking the local date, time and zone from a ZonedDateTime. It passes that event to a new CountawayFileStore(context, 2).replaceEntry(null, null, …) and ignores the outcome. TimeWidgetTest holds a near-identical private timed(...) factory and makes the same unchecked store call. AppLauncher already has save for date-only events, and save asserts ConflictOutcome.APPLIED. Timed events are the gap. So I'll add a saveTimed(title, target) beside save. It uses the title as the id, keeps the same field values the tests use now, and asserts APPLIED in the same way. Both test files then call it.

I could keep the private timed() in TimeWidgetTest and let RefreshAlarmTest reuse it. Sharing a factory across test classes through one of them is awkward, though, and AppLauncher is already the place where seeding lives. I'll keep Instant.now() as the creation time, as the inline code does, rather than the fixed instant that save uses. The tests seem not to depend on it, but that is worth a quick look.

Once the inline construction is gone, RefreshAlarmTest no longer needs its Instant and ArrayList imports, and TimeWidgetTest no longer needs ArrayList. Instant is probably still used elsewhere in TimeWidgetTest, so I'll leave that import. Both classes gain the static import for saveTimed. The existing assertions about alarms and widget text should pass unchanged. The new APPLIED check makes a failed seed fail at the point of the save instead of later.